Double-tapping a picture in the image viewer zooms in further each time a new picture is loaded into the same view. The first picture zooms to a sensible limit, but the next one loaded into that view allows a much deeper zoom, and it keeps growing with every image after that. Browsing several images in a row therefore gives an inconsistent and eventually absurd zoom. Double-tap zoom and the maximum zoom should reach the same limit on every picture, however many images the view has shown before.

In SuperImageView the field maxScale starts at 4f. The routine that resets the matrix after an image is set calls ensureMinScale, constrainTranslation and centerImage, then assigns maxScale = 2.25f * maxScale before calling setImageMatrix. Because the multiplication reads the current field, every reset multiplies the previous result. The first image ends up with 9, the second with about 20.25, and the limit keeps growing. Double tap probably zooms up to maxScale, which would explain why the zoom depth drifts between pictures.

The fix is to compute the limit from a fixed base and not from the field's own current value. I'll add a private constant BASE_MAX_SCALE of 4f, initialise maxScale from it, and assign 2.25f * BASE_MAX_SCALE in the reset. Restoring maxScale to 4f at the start of the reset would also work, but it keeps the compounding pattern in place and depends on ordering. A constant makes the intended value plain. maxScale stays a package-visible mutable field, so any other code that writes to it still needs a look. I'm not changing the 2.25 factor, so the effective limit stays at 9, the value the first image already gets.

The test should build a SuperImageView, lay it out at 500 by 1000, and set a 500 by 500 bitmap. It then simulates a double tap with two down/up pairs at the centre and reads MSCALE_X from the image matrix, expecting 9 within a small tolerance. Setting a second bitmap on the same view and double-tapping again must also give 9. That second check is the one that fails today.